In the shipping flow screen, the method that fetches the buyer's profile is named as though it loads the item owner's profile. The name and its parameter mislead anyone reading the code. Rename them so the code clearly says it is the buyer's profile being loaded.

In `ShippingFlowActivity`, step 2 of setup passes `exchangeDetailsObject.getBuyer()` into `loadOwnerProfile(String ownerId)`. That method builds "/account/" + id + "/profile" and sends it through `GFApi.getAsyncRequest`. The behaviour is right, since it fetches the buyer's account. The problem is the name: "owner" suggests the seller or item owner. A reader could think the wrong profile is being loaded, or reuse the method for the owner, expecting owner-specific handling.

I will rename the method to `loadBuyerProfile` and its parameter to `buyerId`, and update the one call site. The URL and request logic stay exactly as they are. I am not making the method generic, because its callback probably fills in buyer-specific views, so a buyer-specific name fits. Nothing else in the project needs to change for this. I still need to look for any other callers. The method is private, so all callers are in this class. Since there is no behaviour change, there is nothing new to test beyond confirming that the build compiles and the buyer profile still loads.